The WeChat pay entry screen misbehaves in a few quiet ways. When loading the price info fails, nothing tells the user. If the price plan list is empty, tapping the purchase action still goes ahead as if a plan had been chosen. The original-price strikethrough can wipe out the label's other paint settings. After a payment, when the user-info refresh fails or brings back nothing usable, the loading dialog stays on screen. The screen should give feedback, stop on an empty plan list, and close the loading dialog every time.

Right now the onFailure callback for the price info request is empty, so a network or server error leaves the user with no sign that anything happened. The post-payment user-info request only shows a toast when it fails, and its success path only updates UserInfo and sends message 2008 when the data passes its check. When the check fails there is no else branch. Since message 2008 is probably what dismisses the loading dialog, the dialog stays up in both the failure and the unusable-data cases. I'll call CommUtils.hideLoadingDialog in both paths. I'll keep the existing toast on failure and add the same "获取信息失败" toast to the price-info failure.

In the purchase handler, when CommUtils.isNeedUserQue() is false, the code sets ret = true and takes the selected index, which starts at 0, to mean the first plan. With an empty mPriceAdapter that index points to nothing. Guarding on getCount() == 0 and returning before ret is set is the simplest fix. I'd rather do that than disable the button, because the adapter's contents can change after the view is set up.

The strikethrough call uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including the anti-alias flag set on the line just before it. OR-ing the flag into getFlags() keeps the other flags.

Tests should check three things. The loading dialog is gone after a failed or invalid user-info response. Nothing happens when the plan list is empty. The original-price text stays anti-aliased as well as struck through.